On the early-notes list screen, the loading indicator keeps spinning after the list loads successfully. After "delete all" it never goes away at all, whether the request succeeds or fails. The user is left looking at a spinner over content that is already ready. The indicator should close once each request finishes, whatever the outcome, so the screen stays usable.

In NoteListEarlyAllPresenter, the list request's listener calls mView.dimissLoading() only in onError. The comment there admits the success path never dismisses it, so onNext goes straight to finishRefresh or the load-more handling and leaves the spinner up. deleteAll() calls mView.showLoading() and then dismisses in no callback. Its onError only logs. Dismissing in onCompleted looks tempting because it sits in the listener already. I don't know whether BaseNetListener/BaseRequest fires onCompleted after onNext, though, and it probably doesn't fire after onError. So I'll match the existing onError pattern and call mView.dimissLoading() at the start of onNext in the list request, and in both onNext and onError of deleteAll.

Calling it first in onNext means the indicator closes even if the later view updates throw. It's worth checking that dismissing when nothing is showing is harmless, because paths that skip showLoading can reach it. The two comments need rewording to match. A test should pin down that every success and every failure of both requests ends with exactly one dismiss.